Crash and non-fatal error reporting goes through a project-local CrashReporter wrapper in the unnamed package, and nothing there adds value over the vendor SDK. Reporting should go straight to Firebase Crashlytics everywhere, so there is one less layer to maintain. The same exceptions, user ID and custom keys should still be reported.

In ComponenteBolsa, a failed lookup is caught and passed to CrashReporter.getInstance().recordException(ex), so callers still get an id, possibly 0. The same pattern appears in UltimosMov, ComponenteRowBuilder, IndexQuote, PrimaRiesgoFragment, NotificationViewHolder and Logger.error. ActivitySplash and Aplicacion use the wrapper for setUserId, setCustomKey and setCrashlyticsCollectionEnabled. Those calls match the FirebaseCrashlytics API, so I can switch each call site to FirebaseCrashlytics.getInstance() and import com.google.firebase.crashlytics.FirebaseCrashlytics. I don't want to add a new abstraction.

The catch blocks still swallow the exception and report it, so no control flow changes. Files in package unnamed never imported CrashReporter, so they only gain the Firebase import. After the switch I need to search for any remaining CrashReporter references, including files I haven't touched, and then decide whether the wrapper can be deleted. Tests should check that each failure path still returns or binds normally and still records the exception. Logger.error should report only when report is true and the cause is a Throwable.